The Radio77476 player screen is hard to read and review. Ringtone, notification and alarm sounds are passed around as bare numbers 1, 2 and 4, with nothing tying them to the Android sound types they stand for. Local variables and callback parameters carry placeholder names like item2, intent2, ps, ci, i, o and objects. One saved-state read also carries a needless cast. I want the screen's code to say what it means, with exactly the same runtime behaviour, so future changes to ringtone setting, downloads and broadcast handling are less error-prone.

Today the activity encodes sound types as raw integers. The permission-result handler maps request codes 1, 2 and 3 to setRingtone calls with 1, 2 and 4. The helper that runs after permission is granted repeats that mapping. The ringtone-setting path checks ringtoneType != 1 to decide whether a phone radio is needed. getRingtoneTypeName switches on case 1, 2 and 4 to pick a label. A comment there says only those three are valid and anything else throws. Those integers are the values of Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so. A reader has to know that 4 means alarm and not some local code.

The fix I want is to import android.media.RingtoneManager and use its constants wherever a ringtone type is passed or compared. The permission request codes 1, 2 and 3 stay as they are. They are this screen's own codes, not sound types, and swapping them would blur that difference. Because the constants are static final ints, they are still legal as case labels in getRingtoneTypeName. The values are identical, so the switch, the != check and every setRingtone call behave exactly as before. The existing comments that talk about "type 1" and about types 1, 2 and 4 stay accurate. I leave them alone.

Renaming is the other half. In the share-text path, item2 becomes currentItem, since it is the item now playing in the service or playlist. In the menu-action branches that look up a track by index, item2 becomes audioItem and intent2 becomes intent. Each name is scoped inside its own case block, so reusing intent per block does not clash. Broadcast handling gets stateName and statusName in place of ps, because each holds an enum name that is about to go through valueOf. In the cache refresh task, ci becomes cacheItem. The AsyncTask overrides take params and result instead of objects and o, and the dialog click listeners take which instead of i, matching the framework's own parameter names.

The savedInstanceState.getParcelable("GettingTrackInfo") result no longer needs the (AudioItem) cast. Bundle's getParcelable is generic in its return type, so the assignment to pendingTrackItem infers the type. I should confirm that the compile SDK still has that generic signature. If the call were ever switched to the newer class-taking overload, that would be a separate change.

The sibling screens are getting the same sort of cleanup: placeholder names renamed, redundant (Object) casts dropped and MODE_PRIVATE in place of 0. I keep this screen consistent with them and do not add new behaviour. I do not touch the valueOf calls that throw on unknown names. Their risk is documented in comments, and changing it would alter behaviour, which this work must not do.

A test should pin down that nothing moved. Permission results with codes 1, 2 and 3 must still lead to setRingtone with 1, 2 and 4. getRingtoneTypeName must return the ringtone, notification and alarm strings for those values and keep its existing default behaviour for anything else. The phone-radio check must still block only the ringtone type on devices without a phone. Restoring an instance state that holds a pending track must still reopen the track info dialog. A plain compile check also catches any rename I miss.